Choosing a percentage-off coupon (shown as "N折") on the order screen gives a wrong amount to pay. A nine-tenths coupon on a 1999 card should leave ¥1799.10, but the total comes out wrong. Confirming the coupon picker without choosing a coupon should also leave the price unchanged instead of failing. The total shown after the order details load should reflect any deductions already applied.

In the coupon dialog's confirm handling, type "1" coupons subtract cu_money as a fixed amount. Every other type is treated as a discount, and there is_coup is set to pice * Double.parseDouble(cu_money). A "9折" coupon on a 1999 price therefore becomes a deduction of about 17991, not the 10% share. The fix is to make the deduction pice * (1 - cu_money / 10). That keeps is_coup meaning "amount taken off", the same as in the fixed-amount branch, so the existing pice - is_amount - is_coup arithmetic and the need_pay text stay as they are. Also, cu_type is dereferenced with equals("1"). When the user confirms without picking a coupon, it is probably still null. I'll check for null first and just dismiss the dialog, so nothing changes.

Separately, getCardOrderInfo's onSuccess writes the raw amount into need_pay, ignoring is_amount and is_coup. I'll set pice first and then show pice minus both, clamped at zero with Math.max and formatted through decimalFormatq for consistency. A test should cover a 1999 card: confirming with no coupon shows ¥1999.00, and picking the nine-tenths coupon shows ¥1799.10.